In NotCriteriaHandler, the parameter names mislead. The QueryNode is called "context" in apply and "state" in appliesTo, and the QueryScope is called "parser". The comment also refers to a "token reader" argument that doesn't exist. Rename these so the handler reads clearly and matches what each argument is, with no change in behaviour.

Right now apply(QueryNode context, QueryScope parser) builds a ParsedStatement from the node, hands it to a fresh CriteriaParser, and catches exceptions. appliesTo(QueryNode state) just delegates to startsWithNot. The names are confusing. "state" is also the name of the local ParsedStatement, and "parser" for a QueryScope suggests a parser object when the real parser is CriteriaParser. The comment about an unused "token reader" argument describes a parameter this method doesn't have. I'll rename the parameters to node and scope in both methods and rewrite the comment to say the scope argument is unused.

While I'm here, I'll drop the throwaway CriteriaParser local and call parse on the new instance directly. Renaming parameters doesn't affect overriding, so the QueryPass overrides stay intact. Other passes probably use the same misleading names and are worth a look for consistency. Existing tests covering NOT-prefixed criteria should pass unchanged, since behaviour is identical.